When a food, meal, recipe, logged food, favourite food or custom exercise comes back from sync with an apostrophe in a text field, the local row is not updated. Names like "Kellogg's" or "Shepherd's pie", or recipe instructions and meal contents containing "don't", end up stale on the device. Free text with single quotes should update exactly like any other text and read back unchanged, so local data matches what the user entered. The failure is silent to the user and only shows up as an exception in crash reporting.

Each sync-update path in this helper builds an UPDATE by concatenating values directly into SQL and wrapping text columns in single quotes. This covers the update branch for myFoodsTable, myMealsTable, myRecipesTable, the logged-food update keyed on logDate, favoriteFoodsTable and myExercisesTable. The string then goes to database.rawQuery(sql, null) inside a try. When a value such as a food name contains a single quote, that quote ends the literal early and the rest of the statement is malformed. The statement fails, the catch probably hands it to logException for Crashlytics, and the row keeps its old values.

The cause is that free-text values are never turned into valid SQL literals. SQLite's rule for a quote inside a single-quoted string is to write it twice. The smallest correct fix is a small private static helper that doubles every apostrophe, applied to each user-facing text value at the point where it is concatenated. For foods that means name, brand, barcode and secUnitName. For meals it is name, image and content; for recipes, name, image, content and instruction. Logged food needs detail, favourites need name, brand and units, and exercises need name.

The code also points to a more thorough option: drop concatenation and use ContentValues with database.update, or bind arguments through rawQuery's second parameter, which is already passed as null. That would be more robust, but it means rewriting every one of these long statements, with many numeric columns, in one go, and it carries a real risk of dropping or misnaming a column. I'm keeping the existing structure and only correcting how text literals are formed. A later pass can move to bound parameters.

On edge cases, the helper returns null for a null input, so concatenation still produces the text "null" inside quotes, which is exactly what happens today. Null handling therefore does not change, for better or worse. Strings with several quotes, or quotes next to each other, are handled because replace works on every occurrence. I'm deliberately leaving foodId, mealId, recipeId, exerciseId, addDate, logDate and identifier unescaped. They are generated identifiers and timestamps rather than free text, and several of them are also used in the WHERE clauses, so I want those untouched. Numeric columns are concatenated without quotes and don't need this treatment.

Beyond the UPDATE branches, the matching INSERT paths and any other string-built queries in this file still need a look. If they build SQL the same way, they will fail on the same input. Before relying on the image and content fields, I should also check that they never legitimately carry pre-escaped text, because doubling an already-doubled quote would store the wrong value.

A test should write an item whose name contains an apostrophe into each affected table, run the sync update with a changed value that also contains apostrophes, and read the row back. The stored text should have exactly one apostrophe where the source had one, and synced should be 1 with updated 0. It is also worth checking that a value with two consecutive quotes survives a round trip, and that an update where every text field is plain still behaves as before.